The main talk screen has several small faults. A perfectly horizontal leftward swipe is not recognised as a left swipe. The Digits session listener is removed on destroy based on the current user's settings, which may have changed since the screen was created. The permissions-needed message keeps its trailing comma. Opening another user's profile freezes the UI while that user loads. The comment on the message ACL leaves out the support account. These should all be fixed so swipes, cleanup, the permission dialog and profile navigation behave reliably.

I start with swipe direction. The helper turns the swipe vector into an angle in degrees and maps bands to directions. The left band accepts angle >= 135 && angle < 180, or angle < -135 && angle > -180. But atan2 with a zero y and a negative x gives exactly 180, or -180 when y is negative zero. Both values fall outside every band, so the helper falls through and returns 0, as the existing comment admits. Closing both ends, so the band becomes <= 180 and >= -180, makes a pure leftward swipe count as direction 2. The comment describing the gap then goes. The value 135 itself is already claimed by the up band above, so overlap there changes nothing.

Next, onDestroy. It removes the Digits session listener only when ParseUser.getCurrentUser() is non-null and has "talkydefaultscreen" set. That is meant to mirror the condition onCreate used when registering. It re-reads live state, though. If the user logged out, or the flag changed while the activity was alive, a registered listener stays attached, or removal is attempted for one that was never added. The thing that actually records registration is the sessionListener field itself, so I key removal on sessionListener != null. This only holds if onCreate assigns the field only when it registers it, and I still need to check that in onCreate.

The permission dialog builds permissionsNeeded by appending each denied permission and a comma. It then calls substring(0, length - 2) and throws away the result, since Java strings are immutable. So the trailing comma survives. The offset is also wrong: minus two would cut the last letter of the final permission along with the comma. I assign the result and trim a single character. I also guard on a non-empty string, because an empty denied list would otherwise make substring throw with a negative end index.

The profile navigation is the largest change. For another user, startUserActivity calls fetchIfNeeded synchronously. That is a network round trip on whatever thread calls it, which is almost certainly the UI thread from a click. I switch to fetchIfNeededInBackground with a GetCallback<ParseUser>. I open UserProfileActivity inside done when there is no exception and log to Crashlytics otherwise, which matches the old behaviour of opening nothing on failure. startingLocation has to become final for the anonymous class. The transition override probably runs in the caller right after startUserActivity returns, which would now be before the profile starts. So I call overridePendingTransition(0, 0) in the callback after starting it. The own-profile branch needs no fetch and stays synchronous. The Javadoc changes to say the user is fetched in the background.

Separately, the comment above the ParseACL setup for a new TalkyVideoMessage says access goes only to the sender and recipients. The code that follows probably also grants the fixed support account access, so the comment should list it. No behaviour changes there.

For tests, the swipe helper should return 2 for exactly 180 and -180 and keep returning 1 at 135. The permissions string for one and for two denied permissions should end without a comma and with the last name intact, and an empty list must not throw. onDestroy should not call removeSessionListener when no listener was registered. It should still remove it after the user's flag changes. Opening another user's profile should start the activity only after the callback succeeds, and should log and open nothing on a ParseException.